After finishing a level, the score card shows the formations in a grid with four rows, but only the top three rows ever get a formation name. The fourth row stays blank. So when the card first opens, the bottom visible slot is empty. Scrolling down then brings in a row that should already have been visible. Players lose one line of their level history on a card that has room for it. I want every row of the grid filled when there are enough levels, and scrolling should move those rows up by one slot as expected.

In Game, the score card loop goes from n1 to no and places row i at y = i*h1 + am + scrolly, with am at 80 and rows 35 px apart. It draws a row only if that y lies between 80 and 155 inclusive. That makes three visible rows, at 80, 115 and 150, while the grid has four. The comment above the loop describes the same three-row window. The scrolling bookkeeping, with n2 and n3 starting at no-n1-4, already assumes four rows are visible, so the drawing bound is the part that is wrong. Raising the upper limit to 185 lets the fourth row at 185 draw, and the row after it at 220 stays hidden. I'm changing the bound rather than the scroll arithmetic, because the scroll arithmetic already matches the four-row layout. The comment gets updated to match.

For the test, I'm pulling the setup out of the existing scroll test into a helper. It sets scr[0..3] to 100 so that n1 is 0, sets level to 5 with success 2, and waits. Waiting for tot_flag alone is probably too early. The card's first pass sets n1_flag, n1 and scrolly, so the helper also waits for n1_flag.

The new test paints score_card1 into an off-screen Image and reads the left-column pixels of one grid row. It asserts that the fourth row isn't a single flat colour. After one down key, n2 should be 0, the old fourth-row pixels should now appear exactly in the third row, and the fourth row should hold different content. Together these show the row draws before scrolling and that scrolling shifts the content by one slot.